The ad code gets stuck when a full-screen ad cannot be presented. If an interstitial fails to show, for example because the activity is finishing, the loading splash stays on screen and the "interstitial displaying" state never clears. If ShowFullScreenAd is called twice quickly, the second delayed show can crash. If a rewarded ad fails to show, later reward requests are refused forever. Show failures should leave the state clean so ads work again.

Right now the interstitial's onAdFailedToShowFullScreenContent only nulls mInterstitialAd and schedules a reload. IsInterstialLoadingDisplay stays true and the children added to fulladLayout for the splash are never removed, so the game sits behind the overlay. ShowFullScreenAd posts a Runnable that reads mInterstitialAd when the 2000 ms delay runs out. With two calls close together, the first show's callback can null the field before the second Runnable fires, and that Runnable then dereferences null. The rewarded path has the same kind of gap: onAdFailedToShowFullScreenContent clears mRewardedAd but leaves IsRewardShow set, and that probably blocks every later showRewardAd.

The fix belongs in the failure callbacks. I'll clear IsInterstialLoadingDisplay and empty fulladLayout (with a null check) in the interstitial failure handler, reset IsRewardShow in the rewarded one, and guard the delayed show with a null check. I could cancel the pending Runnable instead, but the Handler is created inline and no reference to it is kept, so a null check is simpler. I'll also extend the comment so it says nothing is shown once an earlier call has already shown the ad. Tests should cover three things. After a double ShowFullScreenAd, the layout has no children and the flag is false. An activity that is finishing removes the splash. A reward request after a failed show does not grant a reward and leaves IsRewardShow false.